The account deletion view model imports RxJava's Single and SingleSource and OkHttp's ResponseBody under meaningless aliases (n_2, r_2, j0_2). It also imports ResponseBody and SingleSource a second time under their real names, so the same type shows up under two names depending on where you look. That makes signatures like the public deleteAccount hard to read and review. Please make the file refer to these types by their normal names throughout, with no change in behavior.

Right now the file imports io.reactivex.Single as n_2, io.reactivex.SingleSource as r_2 and okhttp3.ResponseBody as j0_2. It also has plain imports of ResponseBody and SingleSource. So handleDeleteResponse declares ResponseBody and SingleSource<ResponseBody> but calls n_2.just, fallbackResponse is written entirely in aliases, and the public deleteAccount returns n_2<j0_2>. The aliases are unclear names for the same types, and readers have to map them back by hand.

The fix is to drop the three aliased imports, add a plain import of io.reactivex.Single, and keep the existing plain imports of ResponseBody and SingleSource. Then every use gets rewritten: fallbackResponse's parameter and return type, the n_2.just calls in handleDeleteResponse (both the early return when primaryUser.userId is null and the else branch), and deleteAccount's return type. I considered keeping the aliases and deleting the plain imports instead, but that keeps the unreadable names in a public signature, so the real names win.

Type aliases in Kotlin imports resolve to the identical class, so the public signature of deleteAccount stays Single<ResponseBody> to callers and nothing outside needs to change. The one risk is a leftover reference to one of the old aliases somewhere in the parts of the file I haven't edited; once the alias imports are gone that would fail to compile, so the build itself checks that. No new behavior needs a test. An existing test of deleteAccount, if there is one, should still pass, including the path where the regional lookup fails and the original response is passed through.